The toolbar layout that this categories screen includes as `emptyView` has had its view IDs renamed, as have the header layouts used by several other screens. The screen's binding references now point at IDs that no longer exist, so the module does not compile. The screen needs to build against the current layout IDs and behave exactly as before. That means the back icon, the status-driven title, the hidden action slot, and a share icon that appears only outside clinic mode.

Today the screen's setup reaches into the `emptyView` binding by the old field names. It clears `toolbarTitle`, hides `rlToolbar` through `HomeCardUtils.makeGone`, and wires `backButton` to `onBackPressed` and makes it visible. It hides `toolbarAction` and dims the title to 0.6 alpha. The `statusData` observer writes each emission into the title and into `shareTitle`. When `isClinic` is false, `ivShare` is made visible and calls `shareItem()` plus `trackCategoryView()`. When it is true, `ivShare` is made gone. Those binding fields are generated from the layout IDs, so once the IDs change to `subtitleView`, `relativeContainer`, `imageOne`, `frameContainer` and `imageThree`, every one of these references breaks.

The fix is a one-to-one remap of each field to its new name, with no other logic touched. I'm not adding an alias layer or keeping the old IDs alongside the new ones. Other screens sharing these includes, such as the user-info and expert-profile screens, are being moved to the new names too. Keeping the old IDs would leave two vocabularies for the same views. The mapping has to be exact: title to `subtitleView`, container to `relativeContainer`, back to `imageOne`, action slot to `frameContainer`, share to `imageThree`. Putting the share listener on the wrong slot would compile fine but do the wrong thing.

Beyond compiling, I want to confirm that the included layout really defines all five IDs with compatible view types. `subtitleView` needs `text` and `alpha`, and `imageOne` and `imageThree` need click listeners and visibility. A UI test should check three things. Tapping the back icon finishes the screen. The share icon is gone in clinic mode and shares when clinic mode is off. The title text follows `statusData` emissions.